In SegmentBuffer, the parameters of the removeRange override and of the inner handler's handleMessages have names that are inconsistent or unclear: startRemove/nextToRemove and msg. They should read plainly and match the naming used elsewhere, so the code is easier to follow. Behaviour must not change.

The removeRange override takes the bufferThread lock, synchronizes on the instance, forwards its two long bounds to super.removeRange, and then unlocks. Its parameters are called startRemove and nextToRemove. The name nextToRemove is unclear: it could mean the bound is inclusive or exclusive. Plain start and end probably match the parent's signature better, though I should check that. In the inner class, handleMessages(int msg) compares against 2222 and, if aborted, rebuilds initParser and stateChecker. Renaming msg to message reads more clearly.

This is a pure rename. The locking order, the synchronized block, the forwarded values and the 2222 check all stay exactly as they are. I keep the end-bound semantics whatever the parent defines; the new name doesn't redefine them. Because Java resolves these by position, callers are unaffected. Other files may get similar renames, so I'll keep naming consistent there. Existing tests should pass unchanged, and no new behaviour needs pinning.